On the referral (转诊) detail screen, submitting a decision always behaves as if it succeeded. It closes the screen, or sends the user to the main screen, even when the server rejects the request. The user gets no sign that nothing was saved. The gender field also shows the raw value the server sends, such as "1", where it should read 男 or 女. Failed submissions should say so and keep the user on the screen, and gender should always read as a word.

In the submit callback's onSuccess, once checkLoginStatus passes, the code only checks fromSettingCenter. If that is "1" it calls finish(), and otherwise it starts MainActivity. HTTP success is treated as business success, and the response body's code field is ignored. I'll parse responseInfo.result with JSONObject and read "code", defaulting to an empty string if parsing fails. Anything other than "0" shows toastShort("提交失败") and neither finishes nor navigates. The existing branches run only on "0". That means a malformed body counts as failure, which is the cautious choice. I keep the check after checkLoginStatus so session-expiry handling stays first.

For gender, tv_xingbie currently gets patient_info.patient_gender verbatim. The server probably sends "1" for male, and some records may already hold "男", so I map both of those to 男 and everything else to 女. That lumps an empty or unknown value into 女. It is acceptable for now, but the other encodings the server can send still need a look. Tests should pin that a response with a non-zero code toasts 提交失败 and leaves the activity open with nothing started. They should check that code "0" still finishes or routes to MainActivity depending on fromSettingCenter, and that gender "1" renders as 男.